The renderers' render method takes a Palette from the graphics package. That type is being superseded by a broader rendering context, Environment. Every renderer, including the plate table view, needs to accept it so they compile against the updated interface and stay consistent.

PlateTableViewFactory extends TextRowFactory and overrides render(Captioned, Palette, int, int, float), importing com.lorvilor.komj.graphics.Palette. The graphics type handed to renderers is becoming Environment. The renderer contract that render overrides, probably ModelRenderer, which TripleLayoutFactory and BlockRowBuilder implement directly, is presumably changing its signature. This override must match it or @Override fails to compile. The other renderers, such as ApplesViewFactory, AreaViewFactory and FingerLayoutFactory, get the same mechanical swap.

I am only changing the import and the parameter type. I leave the parameter name as palette to keep the edit minimal. I am not renaming it, and I am not keeping an overload that takes Palette, because a parallel signature would just leave stale code. I still need to check how palette is used inside this method body. If it calls methods that Palette had, Environment must offer them too. A compile of every renderer is the real test, plus a quick render check that the plate table still draws the same way.